Three test classes each carry their own copy of the code that logs in, opens the Work tab, expands an office-menu group and taps a child entry to capture the screen it starts. The copies have begun to drift: one waits for exactly four menu rows, and they take different arguments. A single shared way to drive the office menu from any test is wanted, so fixes land in one place.

StaffManagementTest has a private workMenu(parent, child) that always logs in as 10001/123456 and returns one Intent. SatisfactionTest has a richer private version taking user, password, parent and any number of children, returning a List<Intent> with one entry per tapped child. ProjectScreens.fromWorkMenu does the same walk inline with its own work() and menu() helpers, and it waits until the menu has exactly four rows instead of waiting for the parent's text to appear. That hard row count breaks if the menu gains or loses a group. I'll move the SatisfactionTest form into the abstract Backend as a protected method, since all three classes already extend Backend (ProjectScreens directly), and delete the copies.

The general signature covers every caller. StaffManagementTest passes the credentials and a single child and takes get(0); fromWorkMenu becomes a one-line delegation with "项目管理", which drops its row-count wait in favour of waiting for the parent label. Backend needs the ListView, MainActivity, WorkFragment, ArrayList and List imports. Unused imports in the trimmed classes probably need a look. The existing tests themselves pin the behaviour: the staff test must still resolve StaffManagementActivity, and the project tests must still reach their screens.